In the home video-call callback, the "no user available" state is set up twice with identical code. It happens when the returned channel is empty and again when the request fails. Each time it shows the no-user layout and text and hides the search layout. The two copies can drift apart if one is edited and the other is missed. I want this UI transition defined once and used from both paths, with no change to what the user sees.

HomeVideoCallCallback handles the result of the video-call request. In onResponse, it stores the channel in Home_VcaS_Screen.channelId and on the screen. If getCurrentChannel comes back as an empty string, it makes getNoUserLayout and getNoUserText visible and sets getSearchLayout to GONE. Otherwise it posts handleResponse to the main looper after 1000 ms. onFailure repeats the same three visibility calls word for word. The duplication is the only problem here. Nothing is broken yet, but a later change to the empty-channel UI, such as hiding one more view, could easily reach only one of the two paths.

I'll move the three calls into a private showNoUser method in the callback and call it from the empty-channel branch and from onFailure. I'm keeping it private to the callback and not adding it to Home_VcaS_Screen. The callback already reaches the views through the screen's static getters, and sibling callbacks are being tidied too: CallingResponseCallback gets showNoHost, and SpinActivity3 gets enableSpinButton. Order and values stay the same, and the 1000 ms delayed path is untouched. A test should check that both an empty channel and a failure leave the no-user layout and text VISIBLE and the search layout GONE. It should also check that a non-empty channel still triggers handleResponse after the delay and does not show the no-user views.